The paged list fragments call shared helpers and base-class members under unclear or mismatched names. BaseFragment's layout hook is called c9. The EmptyView state switches are called J and K. The recycler scroll helper goes by several names across screens: addLoadMoreListener, addEndlessScrollListener and setOnLoadMoreListener. The injection entry point is a bare inject. Each screen, including the inquiry list, should use the same readable names for layout, empty-view state, scroll paging, injection and data-manager access. That makes the paging and empty-state logic easy to follow and keeps the screens consistent.

InquiryListFragment returns its layout from an override named c9. It injects through fragmentComponent.inject(this) and gets its data manager with dataManagerUtils.getDataManager(). It toggles the empty view with J() in showContent and K() in hideProgress, both only when page == 1. It pages through a RecyclerView extension imported as toolbar.addLoadMoreListener, which passes total and lastVisible. The related fragments use three different names for what is probably the same scroll helper. The base class and helpers are being renamed across the project, so this fragment has to follow or it won't compile.

Here I only rename; behaviour stays put. The layout override becomes getLayoutId(). Injection goes through a screen-specific member, injectPublicRequestInquiry, in line with injectActivityList and injectExamList elsewhere. The data manager is read as the dataManager property. The empty-view calls become showContent() and showEmpty(), mapped exactly as before: J was content, K was empty. The scroll helper becomes style.onVisibleRangeChanged. That also moves the import from the toolbar package to style, where the sibling fragments already get their helpers. I keep the page == 1 guards and the load-more condition unchanged (!isLoadingMore, total <= lastVisible + 1, total != 0, lastVisible != -1). Only the receiving call changes. I don't wrap the old names with aliases; one name per concept is the point.

I still need to confirm that onVisibleRangeChanged passes its two ints in the same order as addLoadMoreListener did, since the lambda relies on it. I also need to confirm that the component actually declares injectPublicRequestInquiry for this fragment type. A test should check that page 1 switches the empty view to content or empty correctly, that later pages leave it alone, and that scrolling to the last item asks for the next page only while not already loading.